On the user search screen, when I search for one keyword and then quickly search for another, a late reply from the earlier search can still arrive and show up in the list. The results get mixed or replaced with users for the old keyword. Only replies belonging to the most recent search should ever affect the list, so that what's shown always matches the current query.

Right now getData calls CommunityRequestHelper.search with mKeyword, the adapter's page number, and the activity itself as the listener. Every reply lands in the activity's onLoadSuccess or onLoadFail, whichever search it came from. Starting a new search resets pull-load state and calls onRefresh, but it does nothing about requests still in flight. A slow answer for the old keyword can therefore arrive after the new search has started and be treated as current. Cancelling the old request would need support from the request helper, and I'd still have to check whether it offers that. A generation counter is simpler and needs no change outside this class.

So I add mSearchCount and bump it each time a search starts. getData captures the value at call time and passes an anonymous OnloadDataListener. That listener forwards to the activity's own handlers only when the captured value still equals mSearchCount, so stale successes and failures are both dropped. Pagination under the same search keeps the same count and still gets through. One catch: the adapter may still think a load is pending from the abandoned request, and that could block the new one. So I also call mAdapter.setIsLoading(false) when a search starts. A test should fire two searches, answer the first request last, and check the list only reflects the second keyword.